When the unlock dialog for a protected asset status is dismissed with back or a tap outside it, the status spinner keeps the protected status, unlike Cancel. Even Cancel and a wrong code can restore the wrong row, one off from the status chosen before. Backing out should restore the previous status.

currentStatusPosition is what I pass to statusSpinner.setSelection when I need to restore the spinner, so it must hold a spinner position. The spinner has a placeholder row, so a list index is one less than the spinner position; adjusted_position is probably that list index. For a normal selection the listener stores adjusted_position, which makes the saved position one less than the spinner position. After a correct unlock code, the validation branch stores the incoming position directly. But that position is the adjusted list index handed to launchProtectedStatusValidation, so it is also off by one. The fix is to store the raw spinner position in the first case and position + 1 in the second, and to correct the comment there.

Cancel already resets the spinner. A cancelled dialog, from back or an outside tap, does not go through the negative button, so I add an OnCancelListener that does the same reset. A test should select In service, then Scrapped, cancel the authorisation dialog, and check that the spinner shows In service again.